Sharing a rendered page image from the reader, or sharing the app's APK, hands other apps a raw file: address. On newer Android versions this fails or gets rejected by the receiving app. Sharing should work on current devices, with receivers able to read the shared file.

Right now ShareImageTask writes the bitmap to a file, builds imageUri with Uri.fromFile, and puts it in an ACTION_SEND intent of type image/jpg. Handing a file: URI to another app is refused on modern Android, which raises FileUriExposedException, and the receiver could not read our storage anyway. ShareAppListener has the same problem with the APK. I want a content: URI from androidx FileProvider, keyed on the package name plus ".fileprovider", and Intent.FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chooser target gets read access. This keeps the existing flow: imageUri is still assigned only after the write finishes, so a failed write still leaves it null and the toast path still runs. Copying into MediaStore would work too, but it adds gallery side effects.

The provider has to be declared in the manifest with the matching authority, and its paths file has to cover wherever the image and APK live. I still need to check those locations. Tests should assert the content scheme and the grant flag, then query the URI through the ContentResolver. For images that means a SIZE greater than zero, and for the APK a DISPLAY_NAME matching publicSourceDir's file name.